Two problems with convertDomainObjectByBeanUtils. When the source bean already holds an XMLGregorianCalendar and the destination property is also an XMLGregorianCalendar, the value should come through unchanged; today it goes through the date-conversion branch instead. Also, calls made at the same time on different threads share the global BeanUtils converter registry, and that can leave a conversion using another call's converters. Conversions need to be predictable under concurrent use.

On every call, convertDomainObjectByBeanUtils re-registers the default converters on BeanUtilsBean.getInstance().getConvertUtils(), then registers its own XMLGregorianCalendar converter. That registry is a single global, so two threads converting at the same time can interleave registration and copying, and one can see converters in a half-set state. The simplest fix that fits how the method already behaves is to make the static method synchronized, so conversions run one at a time. I am not moving to a per-call BeanUtilsBean instance here. That would be a larger change, and other code may rely on the global registration. I also add a comment noting why calls are serialized.

Inside the converter, the check for type equal to XMLGregorianCalendar sends every value into the GregorianCalendar-building code, even when the value is already an XMLGregorianCalendar. Requiring that the value is not already an XMLGregorianCalendar lets it fall through to be returned as it is. A test should copy an AccountWs onto AccountWs and check that getOpenedOn stays equal.